The live tests open the home's live tab by building MainActivity directly and adding a hand-made MainLiveFragment. That skips the real path a user takes. Tests should start the app from its launch screen, reach home, and tap the live tab, so they exercise the actual fragment the app shows.

Today openLiveTab builds MainActivity with Robolectric, creates a fresh MainLiveFragment, and commits it into android.R.id.content itself. The fragment under test is therefore not the one MainActivity's bottom tab would host. Its setup, arguments and container can differ from the real one, and a bug in the tab switching or in LunchActivity's handoff to home would go unnoticed. I want the helper to drive the real flow: set up LunchActivity, take the started activity via openStarted() and cast it to MainActivity, click the radio_live view, then settle().

Rather than keep a reference I created, I look up the fragment from supportFragmentManager.fragments, filtered to MainLiveFragment, with single(). That pins down that exactly one live fragment exists after the tap. The cast and single() will fail loudly if LunchActivity doesn't land on MainActivity or if the tab creates duplicates. I probably need to check that openStarted() returns the next started activity as I expect.